Back and close actions across many screens, including the coaching type screen's popFragment, go through an unclearly named helper from an unrelated ML Kit internal package. They should return to the previous screen through the app's normal navigation back stack, so leaving a screen is predictable and easy to follow.

Today popFragment in CoachingTypeFragment calls L_2.a(this).close(). Most other call sites call L_2.a(fragment).e() instead. L_2 lives in a com.google.android.gms.internal.mlkit_vision_face_bundled package, and its name says nothing about what it does. It probably obtains something navigation-related for the fragment, but I can't tell that from the name. Screen navigation should not lean on a face-detection library's internals. The intent is plainly "go back one screen," so I'll call findNavController().popBackStack() directly. Kotlin sites use the androidx.navigation.fragment extension. The Java PlanClickListener uses NavHostFragment.findNavController, because the extension is awkward to call from Java.

Every L_2 back call has to change, along with its import. That covers the payment web view, language, video chat, assessment, rating, generic web view, plan, focus areas, messages and legal screens, plus the MessagesAction doc comment. Whatever remaining code still uses L_2 needs a look.

There are two edge cases. findNavController throws if a fragment isn't hosted in a NavHostFragment, so each of these screens has to actually live in a nav graph. popBackStack's boolean result is ignored, so on the root destination the root itself is popped and the host is left showing nothing. A test should pin down that popFragment returns to the previous destination.